Intent flags in launchTabs are written as bare numbers, 67108864 and 0x100000, and comments are needed just to say what they mean. The same style appears elsewhere in the app, for example 268468224. The goal is for every flag to be readable as its named Android constant at the point of use, so that nobody has to decode magic numbers and the comments cannot drift from the code. Launch behaviour must stay exactly the same.

Right now launchTabs adds 67108864 to the intent for EvriVoTabActivity. It then tests getIntent().getFlags() against 0x100000 and passes the result on as the boolean extra "flag_activity_launched_from_history". The Javadoc and the inline comment are the only places that say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY directly and trim the comments so they only explain why each flag is used. Intent is already referenced in this file, so no new import is needed here. Keeping the numbers and improving the comments would leave the mismatch risk in place, so I'm not doing that.

Elsewhere, 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. DownloadNotificationBuilder needs an android.content.Intent import for that. The replaced values must be bit-for-bit the same as before. A test should check that the launched intent carries CLEAR_TOP and that the history extra is true only when the incoming intent has that flag set.